The code relies on boxed-type constructors and valueOf calls where primitives are wanted, and it sometimes boxes values explicitly when autoboxing would do. Compilers and linters flag these patterns, and the boxed constructors are deprecated. The Settings class also repeats the SQLite driver class name as a literal. The cleanup should keep behaviour unchanged.

In Settings, the debug flag is read with Integer.valueOf and Boolean.valueOf, and the results are only unboxed for a comparison or a condition. The boolean property helper does the same, storing Boolean.valueOf in a local variable before returning it. Switching to parseInt and parseBoolean gives the primitive directly with the same semantics. parseInt still throws NumberFormatException on non-numeric text, so the fallback to the boolean path keeps working. The default for sqliteDriver is the literal "org.sqlite.JDBC". I'd rather reference SqliteAccess.SQLITE_JDBC_DRIVER_NAME so the name lives in one place, but I need to confirm that constant exists and holds the same string.

The same sweep touches other files. new Integer and new Boolean become Integer.valueOf and Boolean.FALSE. The explicit String.valueOf around a StringBuilder append goes away, since append(Object) already produces "null" for null. A redundant Integer.valueOf is dropped where autoboxing covers it. A test should confirm three things: debug still turns on for "1" or "true", a missing boolean property still returns its default, and the default driver name is still org.sqlite.JDBC.